The "Lastgang" tab can only be used with an MSL or E-Box device. MSL2 devices also keep a load profile and can have M-Bus meters delivered with the memory dump. Today there is no way to read or view that profile through this tab, because it only accepts an MSLDevice. The tab should also work for an MSL2. For that device it should read the whole profile or a date range, show the periods in the table, and show an M-Bus tab when meters came with the dump, just as it does for an MSL today.

Right now MSLLPPanel stores its device as an MSLDevice, and the constructor takes that type. In init() it builds an LPTableModel from device.mslData(). It adds an MBusTabPanel when device.mBusData() is non-empty. The read buttons call device.readLP(this, this), or readLP with from and till after parsing the two text fields with the "dd.MM.yyyy HH:mm" pattern. MSL2Device probably does not share a common interface with MSLDevice for these calls, so an MSL2 cannot be handed to this panel at all.

The smallest step is to widen the stored device and the constructor parameter to BasicDevice, which DeviceSubPanel's super call already accepts. At each spot where the two families differ, I branch on instanceof MSL2Device. There are only three such spots: building the table model and M-Bus tab in init(), the full read, and the range read. I could pull readLP, mBusData and the data accessor into a shared interface on both device classes, but that reaches into the device layer and into both data types. The table model types also differ: MSL2 has its own LPTableModel under torronex.Gui.Device.MSL2 that takes msl2Data(). A cast-and-branch inside the panel keeps the change local. Writing a second near-identical panel would duplicate the range parsing, the info panel handling and the tab layout.

In init() I resolve the device once into an MSL2Device or null. Then I fetch the M-Bus list from whichever device type it is, as an ArrayList of MBusData, and pick the matching LPTableModel. Both classes are called LPTableModel, so the MSL2 ones have to be fully qualified to avoid clashing with the same-package names. The same applies to the MSL2 MBusTabPanel. Since two different tab panel classes can now sit in the mBusTabPanel field, its type widens to JComponent. That is enough for jTabbedPane.add and remove, and the existing remove-then-null logic on re-init keeps working.

Every non-MSL2 branch casts to MSLDevice. A BasicDevice that is neither type would throw a ClassCastException, so the callers that construct this panel must only pass MSL or MSL2 devices. The E-Box is described as an MSL-style device here, so presumably it is an MSLDevice subclass, but I should check that. The callbacks stay as before: the panel passes itself as listener and error handler to readLP, and those interfaces are not tied to MSLDevice.

Outside this file, whatever creates the device panel for an MSL2 has to construct MSLLPPanel with the MSL2 device. The MSL2 LPTableModel and MBusTabPanel must have constructors taking MSL2Device, along with the data accessors msl2Data() and mBusData(), and readLP overloads with and without a range. I also need to confirm that lpTable.initColumnSizes() behaves with the MSL2 model's columns. The class comment should name MSL2 alongside MSL and E-Box.

For tests, I want to construct the panel with an MSL2 device and check init(). The table model should be the MSL2 variant, and no M-Bus tab should appear with an empty mBusData list while one "M-Bus" tab appears when the list is non-empty. Calling init() twice should still leave exactly one such tab. Both read buttons should reach MSL2Device.readLP: the range overload with the parsed millis, the plain one for a full read. The same checks against an MSLDevice should show the old path unchanged.